Artists on Home shelves need a proper tile, like the other shelf tiles. Each should show the artist's picture in a circle with the name beneath it, and a microphone glyph when the artist has no picture. Clicking the tile should open the artist, and a play button should appear on hover. Today the artist item content cannot host a real composable cover, and its callback and function-type shape does not fit how the shelves call it. Artist shelves therefore lag behind album shelves in look and behaviour.

ArtistItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its `cover` parameter is a plain `(String?, String, Shape, Modifier) -> Unit`, not a composable lambda. A cover that loads and draws an image has to emit UI, so it must be `@Composable` to be callable from the composable `invoke`. Subclassing a composable function type is also awkward for the Compose compiler. I'd rather drop that supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Call sites can still invoke the instance the same way, but anything that passed it where a function type was expected probably needs a look.

I'm widening `onClick` and `onSecondaryClick` to take `Artist?`. Callers that share handlers with other nullable paths can then pass them straight through, though each caller still has to decide what a null means. The index lookup keeps throwing for an index outside `artists`, and that is intended.

For the tile itself I'm adding a small internal `artistGridTile`. It reuses SceneGlyphTile rather than building a new layout, with `Icons.Filled.Mic` as the fallback glyph, `round = true`, and the artist's `coverArtId` as the artwork URL. The artwork goes through `cover` with the artist's name and `CircleShape`, so the round image matches the round tile. The sizing helper `homeCoverSide` now defaults to the base side, which shelves can use. Tests should check that the mic glyph shows when `coverArtId` is null, that the cover receives `CircleShape` and the name, and that click and hover-play reach the right callbacks.